The names used to show the subscription dialog are vague. The dialog's nested launcher is called just `Launcher`, and the share callback is named after screenshots instead of what it does for an activity. The call site here should use clearer names so the code reads as what it does and is easier to maintain.

Right now, when the case in `ForwardingFunction` runs and `Emag.foregroundActivity` is not null, it calls `SubscriptionDialogFragment.Launcher.show` with the bitmap, the `IssueViewHolder`'s issue, the activity's support fragment manager, and a `ScreenshotActivityCallback` wrapping the activity. If there is no foreground activity, the bitmap is dropped, as the comment says. The names are the problem. A nested class called `Launcher` doesn't say what it launches, and a screenshot-specific callback name doesn't match its role, which is probably sharing from the activity.

I'm renaming both of them project-wide: `SubscriptionDialogLauncher` and `ActivityShareCallback` in `app.issue.list`. This call site only needs its import and the two references updated. The arguments and the null guard stay exactly as they are. Other callers and the class declarations have to be renamed at the same time, or the build breaks. Since behavior is unchanged, the check is a successful compile, and an existing test of the dialog-showing path should still pass without changes.